The chat list adapter is hard to read and maintain. Its view-type constants say the opposite of what they mean: a message I sent is drawn with the right-side layouts but classified under a "left" view type, and vice versa. It also tests for image messages with a bare literal 1 in several places, and uses redundant findViewById casts. I want the naming to match what is drawn, and the image check to use the project's named message-type value. What the list shows and how rows are recycled must not change. The other list adapters deserve similar tidying.

Today getItemViewType in ChatAdapter returns TYPE_IMAGE_LEFT or TYPE_TEXT_LEFT when messageObj.isMe() is true, and the RIGHT constants otherwise. But getView inflates layout_chat_right_image for my own image messages and layout_chat_left_image for the other party's. So the view type names contradict the layouts they go with. Anyone reading the two methods side by side has to work out that "left" in one place means "right" in the other. On top of that, the image check is written as getMessageType() == 1 or != 1 in the view-type method, in both inflate branches, in the reuse branch and in the binding branch. The reader has to know what 1 stands for.

Behaviour does not change here, because BaseAdapter needs the view type integers to be stable and in the range 0 to getViewTypeCount() - 1, and each message keeps the same integer. The fix I want is to swap the names so the sender's messages return the RIGHT constants and the other party's return the LEFT constants. I also swap the values so the integers stay put: TYPE_IMAGE_RIGHT becomes 0 and TYPE_TEXT_RIGHT becomes 2. My own messages therefore still map to 0 and 2, and the others' to 1 and 3. I could instead keep the old values and only swap which constant is returned, but that renumbers every type for no gain. Keeping the integers identical makes the change purely about naming. The constants are public, so any other code that refers to them by name still needs a look. Under the new names it would pick up the opposite number.

For the literal 1, I compare against EnumUtility.MessageType.IMAGE.getValue() everywhere the adapter asks whether a message is an image. This only preserves behaviour if IMAGE's value is exactly 1, so I have to confirm that before relying on it. Any value other than the image one keeps falling through to the text path, as it does now. The reuse logic also stays as it is, including its quirk. If a recycled view's tag is the wrong holder class, both holders stay null and the old content remains. I am not touching that here.

The other edits are cosmetic. The parameter of add becomes messages, since it is a list. The (TextView) and (SimpleDraweeView) casts around findViewById go away. That depends on findViewById being generic at the project's compile SDK and support library level, which I should check in the build configuration. If it isn't generic, the assignments won't compile.

The same tidying applies to the sibling adapters. In TopicsHistoryAdapter and PaymentHistoryAdapter the refill method is called refreshPacks, a name that doesn't fit either one. I rename them to refreshTopicHistories and refreshPaymentHistories. Their callers elsewhere must be updated in step, or the build breaks. The local SimpleDateFormat variable gets a descriptive name, the temporary viewHolder in onCreateViewHolder is returned directly, and PurchaseAdapter's bind index is renamed position. None of that should alter output.

A test should pin down that getItemViewType returns 0 for my image, 2 for my text, 1 for the other party's image and 3 for their text. That is the same mapping as before. It should also check that getView inflates the right-side layouts for isMe messages and the left-side ones otherwise. I should also confirm getViewTypeCount still covers four types. A message whose type equals the IMAGE value must bind through the image holder, and any other type through the text holder.